The top bar shows the player's diamonds and coins, but the "+" that should sit beside the diamonds does nothing. It is not drawn, it registers no button, and pressing where it should be never opens the shop. As a result, the shop (screen 6) cannot be reached at all. Players can't spend diamonds on play items or buy diamond packs. The wanted outcome is a visible "+" next to the diamond count that reacts when pressed. It should open the shop over whatever screen the player is on, and backing out of the shop should return to that screen.

Today DrawButtonPlus draws only the board, the diamond icon and count, and the coin icon and count. SetTouchMenuPay is empty and CheckTouchMenuPay always returns false. Any screen that already calls these three therefore shows no "+" and never reacts to it. The shop class and the purchase screen both say nothing opens them, so the missing entry point here is the reason they are unreachable. I want one "+" beside the diamonds, not a second beside the coins. What the shop sells is priced in diamonds or adds diamonds, so a coin "+" would have nowhere sensible to go. The mode argument stays, with mode 0 meaning the single bar.

The button needs its own key. I'll expose it as a public constant so callers and tests can refer to it. Its value is 25, which is probably free, but I still need to check that no screen that calls SetTouchMenuPay already uses 25 for something else. The hit area is 70 by 70 and sits 160 to the right of the diamond position, where the icon is drawn. I draw the icon with DrawImageScaleByMoveTick and call ChangeMoveTick(-5) on press, so it gives the same press feedback as other buttons. Frame 12 of imgHelper has to be the "+" graphic, and that needs a look. After a press I reset the key so the tap doesn't also reach the screen underneath. Then I open 6 with changeNextScreenDirect(6, 1, 0, 0) rather than replacing the current screen, so the shop's back button lands where the player was.

I still need to confirm that each screen showing the bar calls SetTouchMenuPay in its touch setup and CheckTouchMenuPay early in its input handling. A test should start on the stage menu and tap the new key. It should then check that screen 6 appears, that an item purchase spends diamonds and is refused when too few remain, that back returns to screen 5, and that the bought count survives a restart. A second test should check that a pack adds its diamonds once, and only when paid.